When a run starts, the player sprite shows the selected character (player3) but stands still instead of playing its animation. The player should visibly animate during a run. The test for returning to the menu should also confirm that an interstitial ad is requested, whatever its position in the AdService log.

In GameSceneTest, after startRun(activity, 3) the test already checks that run.player reports "gfx/player3.png", but nothing checks that the sprite moves. The player is probably built as an animated sprite whose animation is never started when the scene sets it up, so it sits on one frame. I'll fix this in the scene or sprite setup, which still needs a look. In the test I'll assert run.player.isAnimationRunning() right after the run starts and before Play.run(6000), so it covers the initial state and not something set later.

Starting the animation may change how AdService logs, or how many entries it writes. The menu test now reads a fixed index, get(1), and expects "interstitial" there. That is fragile. I'll check that any AdService log message contains "interstitial", so the test asserts the ad was requested but no longer depends on log order.